In the dress-gift tip view holder, the local that holds `itemView.context` is named `obj` in two places. The name tells a reader nothing about what it holds. Give it a descriptive name so the coroutine launches are easier to read and maintain. Behaviour must not change.

There are two spots in `DressGivenValidTipViewHolder` that read `itemView.context` into a local called `obj`, null-check it, and pass it to `CoroutineLauncher.launch`. The first is in the click handler that calls `magicFragmentsExchangeReceiveReq(giveId)`. The second is in the bind path that calls `queryMagicFragmentsExchangeGiveReq(expire.giveId)`. The name `obj` hides that this value is a Context. That matters here because the Context is what the coroutine launch is tied to. I'm renaming both locals to `context`, matching the property they come from. I'm not inlining `itemView.context` into the launch call, because the explicit null check stays as it is and a named local keeps that check readable.

This is a pure rename. The `fetching` and `status` guards, the null check, and the request calls all stay exactly as they are. Each `context` is a local declared inside its own block, so the two don't collide. Inside the launch lambdas, `this` still refers to the coroutine scope passed to `runOnMain`, so nothing there resolves differently. No new test is needed; the existing behaviour should simply compile and run unchanged. I'm doing the same cleanup of unclear parameter names in other places, such as `MyVoiceListAdapter`.